This adapter imports ActivityProvider and DensityUtil from base.common.core packages. The rest of the project is settling on a single canonical home for each helper, so this file should use those locations. Otherwise it drifts from its siblings and may stop compiling once the old packages are retired.

Right now the adapter pulls ActivityProvider from base.common.core.lifecycle and DensityUtil from base.common.core.util. Across the codebase the same two classes are imported from many different packages. The sibling adapter in this package, the message popup and the user activities are all being repointed to app.framework.core.integration.ActivityProvider and app.media.api.util.DensityUtil, and the launcher tasks to app.framework.core.integration.ActivityProvider. This file needs the same treatment so every caller resolves to one class. I'm only changing the import lines. I'm not adding wrappers or aliases, because the call sites presumably keep the same class names and static API.

The thing to check is that the methods this adapter calls on both classes exist under the new packages. That's probably fine, since the other files switch without changing any code, but I should look at the usages. I'm also dropping the blank line after the DensityUtil import to match the other files. The test is mainly that the module compiles, and that the adapter's sizing and activity lookups behave as they did before.